Pull-to-load-more on the absence approval list does not work. Loading a second page replaces the first 50 rows instead of adding to them. A response with no "approvedata" array also throws. Later pages should add to the list, and a missing array should be handled quietly.

Each time a response arrives, the parser builds a new `this.list`. That happens whatever `pageindex` is, so a load-more response for page 2 throws away page 1 and the list shows only the new rows. The same parser reads `approvedata` with `getJSONArray`, which throws when the key is missing. That defeats the `arr != null` check that follows it. I will create the list again only when `pageindex` is 1 and switch to `optJSONArray`. Then later pages append to the existing list, and a missing array is treated as empty.

Once the list accumulates, the `this.list.size() < 50` check for `setPullLoadEnable` is wrong: after a full first page the total is always at least 50. The decision has to rest on the size of the current page, `arr.length()`. The pending list and the history activity have the same three faults and need the same fix. A test should seed 52 records, wait for 50 rows, call `onLoadMore`, and expect 52 rows, not 2.